The video preview screen tracks whether the movie file is ready and whether playback has begun with two separate flags that mean nearly the same thing and can drift apart. It should keep one piece of state so that a recreated surface only takes over the running movie and never starts it twice.

Right now surfaceCreated sets fileReady to true whenever the video file exists. It then starts the movie only if playbackStarted is false, and sets playbackStarted afterwards. The handler's download-success branch also sets playbackStarted after calling setMovie, play and prepareMovie. So fileReady and playbackStarted both answer the same question: has this activity already started the movie? Keeping both is redundant, and the comment above the block already says a later surface should only take over the playing movie.

I'll have fileReady alone guard the start. When the file exists, I check it before starting, set it inside that branch, and always attach the surface. The download branch probably sets fileReady already somewhere outside this view. I need to confirm that. Otherwise a surface recreated after a download would restart the movie. The playbackStarted field can then go. A test should pin down two things: going back and forth between screens gives only one setMovie/play call, and the new surface is still attached each time.